The activities mark API requirements with bare numbers like @TargetApi(9), (11) and (14). Readers have to remember which Android release each number means. The annotations should name the version code, so intent is obvious and the levels are unchanged.

ReminderEditActivity carries @TargetApi(11) on the class and on onCreate, and @TargetApi(9) on saveState. Sibling activities such as New_parto, New_calori, Vet_map and Guida use the same numeric style, sometimes with 14. The numbers work, but they hide intent. I am replacing each one with the matching constant from Build.VERSION_CODES: GINGERBREAD for 9, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so lint treats the methods exactly as before and runtime behaviour does not change.

Each annotation keeps its current level. The change is purely about naming, so I am not raising or merging any of them. In the other activities I need to add the android.os.Build import where it is missing. This file needs the same check, since the constants reference Build, which is probably not imported yet. No behavioural test applies. A clean build and an unchanged lint report are the real checks.